Map sharing builds the map from the places of photos in the user's album, but there is no entry point that asks for album access before opening the map share styles. Opening map sharing should first request album access, show the styles once access is granted, and open nothing if the user refuses.

Router already holds the navigation helpers, including openMapShareStyle, which takes an index, and a clipboard helper. Nothing there asks for storage access before map sharing starts. The map is built from the album's photo locations, so opening the styles without READ_EXTERNAL_STORAGE probably yields an empty or broken map. I am adding a static entry point that takes a FragmentActivity. It returns early if the activity is null or finishing, because a permission dialog cannot attach to a dying activity. It then calls PermissionHelper.requestPermissions with a Utils.Callback<Boolean> and calls openMapShareStyle(0) only when granted is true.

I am not asking for the permission inside openMapShareStyle itself. That method has no activity to hang the request on, and other callers may already hold the permission. Callers that currently open map sharing directly still need a look so they can route through this method. A test should pin down three cases: a denial opens nothing, a grant opens style index 0, and a null or finishing activity does nothing.